Screen navigation calls pass bare numeric screen IDs, such as 49 for the clan user-rights screen, to the screens handler. Readers cannot tell which screen opens without looking the number up. Each navigation call should name its target screen, so the code is readable and a wrong ID is easier to spot.

In the clan members list, choosing the rights entry for the selected member calls screensHandler.set with the literal (short) 49, set type -2, a one-element RList holding the selected member, and true. The comment near it says "Screen 49", which is the only clue to what opens. Other screens in the project use the same pattern with numbers like 67, 43 and 46. I'm replacing these magic numbers with named ScreenType entries project-wide, so this file needs the ScreenType import and uses ScreenType.CLAN_USER_RIGHTS in place of 49.

The value must stay the same. ClanScreen's "Ваши права в клане" path also goes to 49 and gets the same constant, so both callers still reach one screen. The set type -2, the params and the boolean don't change. That only works if CLAN_USER_RIGHTS is a short equal to 49, or set() accepts the type, and that still needs a check. A test should confirm that selecting the rights entry still opens the rights screen with the selected member.